When a food's detail reply fails, the food detail screen's list button still adds and removes the food from the list, but its confirmation toast does not name the food. The toast should name the food, taken from local data, even without the server's detail reply.

In FoodDetailActivity, only FdCategory is filled from the local food database through MenuMethod.createFoodsBean(FoodID), and only when that returns non-null. FdName is probably set only when the detail reply arrives. So when the server fails the request, the list button still works, but the toast text built from FdName probably comes out as "食材：已加入清单。" with the name missing. The fix is to take the name from the same local FoodsBean: when local is non-null, set both FdName and FdCategory. A food missing from the local database keeps "" for both. I still need to check whether the detail reply later overwrites FdName, which would be fine.

In the test foodDetailListButtonWithoutTheDetail, the content view stays INVISIBLE and the button is clicked. The test should assert that the latest toast reads exactly "食材：" + foods().get(id)[1] + "已加入清单。". That pins both the local name and the message wording.